After QQ Zone authorization on the bind-share settings screen, the app still has to fetch the QQ Zone openid, store it, and either refresh the screen or show "QQ空间授权失败" if the fetch fails. This screen has its own private copy of that follow-up step, and the sharing flow probably needs the same step. Duplicated copies can drift apart. The openid fetch should live in one shared place. This screen's behaviour must stay the same: store the openid and refresh its bind state on success, and show the same toast on failure.

Right now `VCSettingBindShare` has its own `requestQzoneOpenId`. It calls `QzoneAPIService.getInstance().getQzoneOpenId` with a `QzoneOpenIdHandler`. On success it passes `context` and the response to `OauthService.getInstance().setOpenId`, then calls `refreshState()`. On failure it shows the "QQ空间授权失败" toast through `Tool_Dialog`. Only the `case 10009` branch of `onItemAction` calls it. None of that logic belongs to this screen except the refresh, so it is a good candidate to share.

I want the settings screen to call a static `VCCommonShare.requestQzoneOpenId(context, Runnable)` and pass a runnable that calls `refreshState()`. The sharing screen probably runs the same flow, so it is the natural owner. A static helper with a completion callback lets each caller decide what to do afterwards without subclassing. Moving the method into `LVCBase` would push QQ Zone details into every view controller, so I'd rather not do that. The shared helper has to keep the same order: store the openid first, then run the callback, so that `refreshState()` sees the stored value. It also has to keep showing the failure toast itself and must not run the callback on failure. The calling side needs no null handling.

Once the helper exists, `Tool_Dialog`, `QzoneOpenIdHandler` and `QzoneAPIService` are no longer used here, so I'll drop those imports. I still need to check that the shared helper exists with that signature and how `VCCommonShare` currently calls its own openid fetch. A test should check three things: after case 10009 succeeds, the openid is stored and the bind state refreshes; on failure only the toast appears and nothing refreshes.